In the main activity, the member name that belongs in the personal page's VIP label is written into the Home2 fragment's view instead. It is skipped when Home2 isn't alive, and it can crash when that view is null. Separately, a failed auto-login or credential login still triggers the full view refresh as if the user were logged in. The name should land on the personal page, and refreshes should happen only after a successful login.

In the handler for message 1, the block that sets tvMineVipName checks both PersonalFragment.instence and Home2Fragment.instence. It then looks up the TextView through Home2Fragment.instence!!.view!!. That is wrong: the VIP name label belongs to the personal fragment, so the guard should depend only on PersonalFragment. The `view!!` also throws if the fragment exists but its view has not been created yet or has been destroyed. I'll look the label up on PersonalFragment.instence with a safe call on view, so a missing view quietly skips the update. SellerMainActivity has the same block and gets the same fix.

The other problem is in both login paths, the stored-token login with empty credentials and the username/password login. Their callbacks always post message 1, so a failed login still refreshes the panels from whatever MyApp.userBean holds. I'll keep forwarding t.isSuccess to the optional callback unchanged, and post message 1 only when t.isSuccess is true. Fruit, Rlrw and Seller main activities need the same guard, and the comments describing the flow should say the refresh happens on success. A test should check that a failing login UserBean triggers no message 1 and the external callback still receives false. It should also check that the name update with PersonalFragment's view null does not crash.